In the customer list, tapping SMS or call without the needed permissions triggers a permission request. After the user answers, the host activity does not pick up the result in a reliable way, because the request carries no identifiable code. The request should be tagged so the host activity can recognise the result and respond, the same way as the other customer-list adapters.

In CustomerListRvAdapter, both the SMS path and the call path send a permission request through PermissionHelper.with(mActivity).requestCode(0) when permissions are missing. The SMS path requests CALL_PHONE, RECEIVE_SMS, READ_CALL_LOG and more. The call path requests CALL_PHONE, RECEIVE_SMS and READ_CALL_LOG. A code of 0 cannot be told apart from other requests. CustomerListActivity's result handling probably keys on a dedicated code, so these responses are either missed or mixed up with others. The sibling adapters (MainGoCustomerListRvAdapter, OperatingGoCustomerListRvAdapter, CustomerSearchRvAdapter, RollCustomerAdapter) have the same flaw, and each is getting its host activity's CALL_PHONE_SEND_SMS_PERMISSION.

I use CustomerListActivity.CALL_PHONE_SEND_SMS_PERMISSION for both branches. Both ask for overlapping phone and SMS permissions, so one code per host activity is enough, and using each host activity's own constant keeps the pattern consistent. I still need to check that the constant exists on CustomerListActivity and that its permission callback routes on it. If it does not, this change alone does nothing. A test should confirm that denying and then granting routes through the activity's handler for that code.